On a started film's details screen, pressing "Play" (next to "Resume at …") should start the film from the beginning. Today it still jumps to the saved watch position. Users who deliberately choose to start over are ignored.

Today `restart` in PlaybackState2 removes the item's entry from `resumePositions` and publishes the item. But the player's `prepareResume` never looks at that map. It asks `history.resumePosition` for the saved position. Removing the key therefore has no effect on where playback starts, and the saved 7-second-style position wins. Even if the player did consult the map, an absent key would be indistinguishable from "no request", so it would fall through to history anyway.

I'll make `restart` store an explicit 0 for the key. `prepareResume` will remove the key and use its value if present, otherwise falling back to history. Removing it makes the request one-shot, so a later normal open resumes from history again. Live items still skip all of this. The docs on `resumePositions` and `restart` need updating to match. A test should seed a film with a saved position mid-way, press "Play", and assert playback starts near 0 rather than at the saved position.